The indexing stub still extends a base class with an unreadable name and overrides a transaction hook whose name is just as unclear. That makes the binder plumbing hard to follow and maintain. It should build on the shared, readably named binder stub base that the rest of the code is moving to.

Right now IndexingStub extends kedepleukr_2 from the icing internals. It overrides oqddtttpsr, which receives the transaction code, data, reply and flags and always throws null. That means every transaction sent to this stub fails with a NullPointerException. The other binder classes are moving to common.internal.InterfaceStub and BinderProxy, whose hooks are dispatchTransact, obtainRequestParcel and transactAndRead. This stub is left on the old, opaque base. I would rather point it at the shared base than add another readable wrapper around kedepleukr_2, because keeping two parallel hierarchies is exactly what makes this code hard to read.

The behaviour stays the same. The protected constructor still calls super(null), and the override still throws null unconditionally. What I need to check is that InterfaceStub has a constructor that accepts a null descriptor and a dispatchTransact with the same signature. Otherwise the @Override will fail to compile. Any code that still refers to kedepleukr_2 or oqddtttpsr probably needs a look too. A test should confirm that a transaction sent to this stub still ends in a NullPointerException.